In the edit-appointment screen, the ownership check for channel appointments stores the event repository in a local variable named `dp`. The name says nothing about what it holds, so the check is harder to read. It should get a descriptive name, with behaviour unchanged.

For channel-type appointments, the fragment gets `EventRepository.getInstance()` into a local called `dp`. If that is non-null and the appointment creator's id differs from the repository user id (read with `blockingGet()`), it disables `inviteView`. The nearby comments already talk about "the repository" and "the repository user id", but the variable name doesn't match that wording and gives no hint of its type. I'll rename it to `repository` so the code reads the way the comments describe it.

This is a pure rename inside one method. The null check, the id comparison and the disabling of `inviteView` all stay the same. No other references need updating, because the variable is local and used only in that condition. I won't restructure the blocking call or the null handling, since that would change behaviour. No new test is needed. Existing behaviour to keep intact: non-owners get invitations disabled, and with no repository the row stays editable.